In the offline product search of the cashier detail screen, scrolling past the last page of name matches brings up the exact-barcode match again and again. The barcode fallback should only apply when the very first page finds nothing, so paging ends cleanly without repeated items.

The offline search runs a paged LitePal query over OfflineFzProductDB using limit(PageSize) and offset(offset). When that returns null or an empty list, it falls back to an unpaged exact match on sv_p_barcode using the keyWord field. The fallback does not check which page is being loaded. So once a name search runs out of results on a later page, the empty page is swapped for the barcode match. That match is appended again, and the list probably never sees an empty page, so it keeps loading.

I'll restrict the fallback to page == 1. The first-page behaviour stays as it is: a search by barcode that finds no name match still shows the barcode product. I'm not paging the barcode query. It is an exact match, and moving to offset-based paging would make it mix with the name query's offsets.

A test should check two things. A first page with no name matches returns the barcode hit. A later page with no name matches returns an empty list.